Auditing or un-auditing a supplier delivery note still stops with "pending: delivery audit", so the delivery audit flow cannot be used. Several writebacks also need to update purchase order lines matched by poentryid. The order-line shipped-quantity writeback already does this by loading the orders, walking each "materialentry" line and saving. I want the audit flow completed, and I want every writeback to locate and save order lines the same way, so that SAVE (related delivery) and AUDIT (cumulative delivery) quantities on the order stay consistent across all paths.

Today updateSrcOrderData returns early when poEntryBasicQtyMap is empty. Otherwise it loads orders through OrderUtil.getOrdersByPoEntryIdS with the poentryid, qty and basicqty selector and walks each "materialentry" line. It skips lines whose poentryid is not in the map and computes the converted quantity. When basicqty is zero it uses the base quantity directly. Otherwise it computes baseQty × qty ÷ basicqty at scale 10 with HALF_UP and strips trailing zeros. It then writes the sumoutstock* fields on AUDIT or the relateoutstock* fields otherwise, and saves the orders with SaveServiceHelper.

The delivery audit work will add more writebacks of per-order-line totals. The totals helper in ScpSalOutStockBillHelper already returns maps keyed by poentryid. Copying the load, match, set and save loop into each caller would let the copies drift. So I'm putting that loop into ScpSalOutStockBillHelper as a package-level updateOrderLines. It takes the totals map, the selector and a BiConsumer that sets the fields on a matched line. The helper does the lookup and the null skip, then saves every loaded order. This file keeps only the conversion and the choice of field names in its lambda. With that, the DynamicObject, SaveServiceHelper and OrderUtil imports are no longer needed here.

One difference needs care. The new helper has no empty-map guard, and I'm dropping the early return here. I still need to look at how getOrdersByPoEntryIdS behaves with an empty key set. If it does not simply return no orders, the guard belongs in the helper so every caller gets it. The conversion edge cases stay as they are: a zero basicqty falls back to the base quantity, the scale-10 rounding is unchanged, and lines with no entry in the map are left alone.

A test should check several things. SAVE status writes relateoutstockbaseqty and relateoutstockqty, and AUDIT writes the sum fields. A line with qty 2 and basicqty 4 given a base of 10 gets 5. A zero basicqty line gets the base quantity unchanged. Lines absent from the map keep their values. An empty map should neither fail nor modify any orders.